In the Remember Path test's score calculation, a local copy of the reference time has a member-style "m" name, so it reads like a field and clutters the method. The processing-duration factor should use the reference time directly, and scores must stay exactly the same.

Right now calculateScore copies REFERENCE_TIME into a local long called mReferenceDuration and then uses that local in the comparison and in the falloff formula. The "m" prefix is this project's convention for member fields, so the name wrongly suggests state on the instance. The local adds nothing: it is never reassigned, and it only repeats the constant. I will drop it and use REFERENCE_TIME in the condition and in the formula. I am not turning it into a new field, because the constant already says what it means. A separate cleanup, replacing a cast double literal with a float literal, is also going into the fragment.

The arithmetic has to stay the same. The denominator is still cast to float after the 4L multiplication, so the division is still done in floating point. If REFERENCE_TIME is an int rather than a long, the subtraction from mProcessingDuration probably still widens, since mProcessingDuration looks like a long. I still need to check that. A test should pin the factor at 2 below the reference and exactly at it. It should also check the 1.5 value the comment gives for 150000 ms, so any change in type or precision shows up.